The main activity's result handling matches the barcode-scan request with a bare hex literal, 0x0000c0de. Readers can't tell where that number comes from, and it silently breaks if the scanning library's request code ever changes. The scan branch should be keyed to the library's own request code.

In onActivityResult, CyriRaMainActivity switches on requestCode. One branch matches the magic number 0x0000c0de, which the comment labels as the scan request code. Inside that branch a ScanResult is built, and any other code leaves rawResult null so no dialog appears. The literal presumably copies the value zxing's IntentIntegrator uses when it launches the scanner. Duplicating it hides that link, and the two can drift apart. I'll reference IntentIntegrator.REQUEST_CODE directly and import the class, since it's probably already on the classpath for launching scans. That's cleaner than declaring a local constant, which would still be a copy.

Behavior should stay the same as long as the library constant equals the old literal. That is worth confirming rather than assuming. The RESULT_OK check and the cancelled or null-data handling are untouched. The camera activities get the same treatment for flashMode, using ImageCapture.FLASH_MODE_OFF instead of 2. A test should deliver a result with IntentIntegrator.REQUEST_CODE and check that the scan branch runs, and check that an unrelated code leaves rawResult null.